Users whose contacts database was created at schema version 1 cannot open the app's contacts after upgrading. The stored database should be upgraded in place, keeping existing contacts, with the new admin flag defaulting to false, instead of failing or losing data.

Right now MIGRATION_1_2 runs ALTER TABLE against a table called Contacts. The real table name is contact_table, and a version-1 database in the test setup uses that name too. The migration is also never passed to the builder, so Room has no 1→2 path when it opens an existing contacts_db. I fix the table name and add the migration to the builder. I'm not relying on destructive fallback, because that would throw away stored contacts. The added column is INTEGER NOT NULL DEFAULT 0, so old rows read back as isAdmin false.

While I'm in getDatabase, I'll also re-check INSTANCE inside the synchronized block. Otherwise two threads that both see null could each build a database. The test should create a version-1 contact_table with one row and then read it back through the app. It should check name, username and isAdmin == false. The blocks database probably needs the same kind of check.